When the server answers a webview request with an error status, the client never hands the error page's body to the webview. The fetch fails with an exception, or the error body is silently dropped. Separately, when the internal fetch fails in a way that is logged and turned into null, resource loading and redirect lookup crash with a null dereference instead of reporting "nothing". Error responses that carry a body should be delivered like any other response, and a failed fetch should just yield null. Both webview HTTP clients need this.

Right now, when a body is wanted, `get` asks for `connection.getErrorStream()` before anything has touched the connection, then calls `getInputStream()` and swaps the result in if it is non-null. For an error status, `getInputStream()` throws instead of returning null, so the exception escapes as an IOException and the error body is never used. The early `getErrorStream()` call probably returns null anyway, because the request has not been sent yet. The other client calls `getInputStream()` directly and fails the same way. So I will reverse the order. I try `getInputStream()` first. If it throws an IOException, I fall back to `getErrorStream()`, which is valid by then because the response is in. If that is also null, I rethrow the original exception, so genuine connection failures still surface as IOExceptions as before.

The same method sets `delegateThreadLocal` and removes it only after `callable.call()` returns. Any exception skips the removal and leaves the cookie manager attached to the thread. Wrapping the call in try/finally makes the cleanup unconditional. The existing catch blocks still decide what happens to the exception.

Non-IOException failures are logged and `get` returns null, but `getResource` and `getRedirectUri` dereference the result right away. Both need a null check that returns null. I make the same change in the second client's `getResource` and redirect method, since its `get` can probably return null too and that is worth confirming. A test should cover four things. A 404 with a body should give a response whose stream holds that body. A failure with no error stream should still throw. The thread-local should be cleared after a throwing call. A null result from `get` should make both public methods return null without an NPE.